Tapping a symbol row in the watchlist home-screen widget opens the app but never reaches that symbol. The widget hands its link over in an intent extra, not as the intent's data, and the activity ignores it. Widget taps should open the matching link, whether the app is cold-started or already running.

Today MainActivity only looks at intent.data. It does so once in a LaunchedEffect keyed on Unit when the composition enters, and again in onNewIntent for an activity that is already running. Either way it passes the URI string to externalUriHandler.openUrl. The reworked Glance widget probably launches MainActivity through actionStartActivity with action parameters. In that case the link arrives as a string extra named "watchlistWidget" and data stays null, so both paths drop it. I still need to confirm that the widget really uses that key.

I'll keep the single openUrl call and feed it intent.data as a string, falling back to getStringExtra("watchlistWidget"). If both are missing, nothing is opened. Ordinary deep links keep priority because data is checked first. I won't add a separate widget-only branch, since the handler already takes plain URLs. A test should pin down four cases: a cold start with only the extra, onNewIntent with only the extra, data winning when both are present, and no call when neither is set.